In the third order-list tab, a failed load leaves the refresh or load-more spinner running. After a failed load-more, the next attempt skips the page that failed, so those orders never appear. The tab should stop its indicators when a request fails, and the next load-more should ask for the same page again, so users can recover without missing rows.

Right now `getOrderListDetail` sends `mPageNo` and reads the field again inside `onNext` to decide whether to clear `mList` and whether to show the `noLl` placeholder. There is no `onError` override, so a failure goes only to `BaseObserver`. Toasts are off through `setToastMsg(false)`, so nothing calls `stopRefresh` or `stopLoadMore`. The load-more path probably increments `mPageNo` before it calls this method, so after a failure the counter already points one page past the page that was never loaded. Also, because `onNext` reads the live field, a pull-to-refresh that resets the page while an older request is still in flight can make that late response be treated as page 1, or the other way round.

I'll capture the page number in a final local, `pageNo`, when the request is made, and use it for the request and in the callbacks. In a new `onError`, I'll act only if `pageNo` still equals `mPageNo`. That way a stale failure doesn't roll back the counter or stop the spinner of a newer request. When it does apply, I'll decrement for pages above 1 so page 1 never goes to 0 and stop both indicators, and in every case I'll then call `super.onError`.

Tests should cover these cases. A failed page 2 followed by load-more requests page 2 again. A failure stops both indicators. A failure from a superseded request leaves `mPageNo` unchanged.